The calendar adapter classes are hard to read because of their parameter names. CalendarsExpandableAdapter's constructor takes names like context1 and icons_uris that differ from the fields they fill. The other adapters use placeholders like arg0, arg1 and arg2 where position, convertView and parent are meant. The id getters also carry redundant casts. The code should read clearly, with parameters named after what they hold, while every adapter keeps exactly the same behaviour.

In CalendarsExpandableAdapter the constructor takes context1 and icons_uris and copies them into the fields context and iconUris. It also uses context1 to get the LayoutInflater and the SharedPreferences. The suffixes exist only to avoid clashing with the field names, which hides the fact that each parameter maps straight onto a field. getChildId and getGroupId return (long)childPosition and (long)groupPosition. Java already widens an int to long on return, so the casts do nothing.

I'll name the parameters context and iconUris to match the fields and assign them with this.context and this.iconUris. Inside the constructor, a bare context now means the parameter, which is the object the inflater and prefs lookups need anyway. I'll drop both casts. The comment on getChildId about hasStableIds() returning false still holds, since the value returned is the same.

The other adapters get the same treatment. CalendarsFromAdapter, CalendarsToAdapter and DatesPagerAdapter rename arg0, arg1 and arg2 to position, convertView and parent. The constructor parameters names1, ids1, chkdFlags and extraNames1 get descriptive names. Because every rename is local, nothing else changes: layout choice, checked state, tags and the 1-based "object" argument all stay as they are.

One risk is a missed reference, where a leftover use of the old name fails to compile. The other risk is a missing this., where a field is assigned to itself and stays null. A compile catches the first. For the second, a test should build CalendarsExpandableAdapter and check that its context and iconUris are non-null. It should also check that getGroupId and getChildId still return the position they are given.